Child views are looked up through our own ViewUtils.findChildViewById helper in WebviewFragment and across the screen item holders, often with explicit casts. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code follows the library convention and the casts disappear.

Right now onCreateView inflates fragment_webview, then calls ViewUtils.findChildViewById(view, R.id.webview) and casts the result to WebView. On null it skips setup, and otherwise it treats the root as a RelativeLayout. The holders follow the same pattern: fetch a child by id, check for null, and throw a NullPointerException naming the missing resource. That custom helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The library version is generic, so the call site infers the type and the cast goes away. I am using it directly and not adding a wrapper.

The null checks and error messages stay exactly as they are. Only the lookup call and the imports change. ViewUtils remains imported here because applyTheme still comes from it. In holders that no longer use anything from ViewUtils, the import goes. Every remaining call site, the viewbinding dependency, and whether the helper can then be deleted all still need a look. A test should confirm the fragment still finds its WebView and that a holder with a missing id still throws naming it.